The session-log test in LogManagerTest checks the session id in the _SMEUP_LO_ALL.log file through a LogManager helper that parses the file. The test should instead check the file's real contents for the session id marker. Then it proves what is actually written, and it no longer depends on that parsing helper.

Right now the test calls LogManager.saveConnectionInfo with CONN_INFO.START. It reads the _SMEUP_LOCBAS.log file directly and looks for "sessione aperta". For the _SMEUP_LO_ALL.log file, though, it goes through LogManager.getLogSessionInfo and compares getSessionId() with vId. That makes the assertion depend on how the helper parses the file. If the helper changes, gets removed, or parses differently, the test breaks or passes for the wrong reason, even when the log content is fine. The sibling assertion on the LOCBAS file already reads raw bytes as UTF-8 and checks for a substring, so I'll use the same style here.

I'll read the LO_ALL file as UTF-8 and assert that it contains "SESSIONID=" followed by vId. I keep the vId.length() > 0 guard, because otherwise an empty id would make the substring check pass trivially. This assumes the logger writes the session id in that SESSIONID= form, which I still need to confirm in the writer. The test should pin down that the START event writes that marker into the combined log.